ClipEditManager decides how to treat each clip by comparing `getType()` against bare integers such as 1, 2, 3, 4, 5, 7, 9, 13 and 15. A reader cannot tell that 9 means picture-in-picture or 15 means mosaic without looking it up, so these checks are easy to misread or get wrong when edited. The same literals are repeated in other editor classes. I want every clip-type check in this class to use the shared named clip-type constants, so the intent is readable at each use. Every filter, count, scale and rounding decision must behave exactly as it does today.

ClipEditManager branches on raw clip-type integers in many places. `filterVisibleClips` keeps clips of type 3, 13, 2 or 5 unless their level is -9998. The overlap check counts types 9 and 2 toward `countSticker` and type 15 toward `countEffect`. The key-frame copy divides scale by `DEFAULT_STICKER_SCALE` for type 2 and by `DEFAULT_PIP_SCALE` for type 9. The separated-audio description sizing and the theme-project insert position both look at type 4. The playhead position is rounded only for types 1 and 7, and truncated for every other type. Collecting image and video clips takes types 1, 7 and 9. The pro-trail filter cleanup touches types 1 and 7. Track muting applies only to type 1. None of these numbers explains itself.

No behaviour is broken today. The problem is readability and the risk of mistakes. A condition like `getType() == 9 || getType() == 2` only makes sense once you know it means PIP or sticker. A future edit could easily use 12 where 2 was meant. The sibling classes EditMainPresenter, ClipKeyFrameHelper and TemplateSettingDialog are moving to the same named constants, so this class should follow for consistency.

I'll import `com.cydalin.mid.base.ClipType` and replace each literal with its name. The mapping is: 1 is `TYPE_CLIP_VIDEO`, 2 is `TYPE_CLIP_STICKER`, 3 is `TYPE_CLIP_EFFECT`, 4 is `TYPE_CLIP_AUDIO`, 5 is `TYPE_CLIP_TEXT`, 7 is `TYPE_CLIP_IMAGE`, 9 is `TYPE_CLIP_PIP`, 13 is `TYPE_CLIP_EFFECT_VIDEO` and 15 is `TYPE_CLIP_MOSAIC`.

A larger refactor is possible, such as a helper like `isVisualMedia(clip)` or turning the type into an enum. I'm not doing that. The goal is a pure rename with no change in meaning, and a helper would hide which exact set each call site uses. Several call sites use similar but different sets: {1, 7} in one place and {1, 7, 9} in another. Merging them would risk a quiet behaviour change. An enum would also force changes to `Clip.getType()` and every caller.

The main risk is the constants themselves. I need to confirm that each one is an int with exactly the value the literal had. If any one is off, the code still compiles but silently changes filtering, overlap counting or scaling. If the constants were not primitive ints, `==` would not behave as a value comparison, so I'll check their declared type too. The other risk is confusing similar names, such as `TYPE_CLIP_EFFECT` versus `TYPE_CLIP_EFFECT_VIDEO`, or `TYPE_CLIP_TEXT` versus `TYPE_CLIP_TEXT_TEMPLATE`. I'll check each replacement against the number it replaces, not against the surrounding intent.

The existing comments still cite numbers, for example "Types 3, 13, 2 and 5", "type 15", "type-4 clip", "types 1 and 7" and "type-1 clips". I'll leave those comments as they are. They still state the right values and now read as a cross-reference to the constants.

For tests, I want a small assertion that each constant equals its old integer. That catches any mapping drift directly. Beyond that, the behaviour tests should pin the following:
- `filterVisibleClips` keeps effect, video-effect, sticker and text clips and drops them at level -9998.
- The overlap counters treat PIP and sticker alike and treat mosaic separately.
- Key-frame scaling divides by the right default for stickers and PIPs.
- Playhead rounding happens only for video and image clips.
- Track muting affects only video clips.